Several names in the broadcast recommendation screens don't match what they hold, which makes the paging and list code hard to follow. On the recommend page, the counter that pages the guess-you-like list is named after a "boutique" list, and the list of banner image URLs has a misspelled, misleading name. Related screens have the same problem: a misspelled sort field and request methods named after the wrong content. Please give these names that describe what they actually do. Nothing the user sees, nor any request parameter or paging behaviour, should change.

In RecommendBroadFragment, a private int field, boutiquePage, starts at 1. Its own doc comment calls it the page of the guess-you-like list. It is sent as the "page" parameter of the request that carries is_type_recommend and list_rows 15. The callback checks whether it equals 1, so that the first page replaces the list, and an empty first page hides rcvBroadRecommendation and its title. onLoadMore increments it alongside page, and onRefresh resets both to 1. The banner callback collects each TopBannerBean's thumb into a local list named cotentList and passes it to setBannerData. That list holds image URLs, not content, and the name is also misspelled.

The problem is naming, not behaviour. A reader who sees boutiquePage looks for a boutique section and has to read the comment to learn it drives guess-you-like paging. That matters because the page-1 check decides whether results replace the list or are appended. I'll rename the field to guessLikePage and the local list to imageList. I'll keep the separate page counter, because it belongs to the other paged list that onLoadMore advances. I'll also leave getRecommend and recommendation as they are in this class. Renaming those would mean working out exactly which request each one sends, which is a bigger question than this cleanup.

The field is private and the list is a local variable, so every use is inside this class: the field declaration, the request parameter, the page-1 check, the increment in onLoadMore and the reset in onRefresh. The parameter key stays "page" and the value flow is unchanged, so the server sees identical requests. I still need to check for any other use of the old field name in this class, for example in an error or failure path, so that none is missed. The same cleanup applies in BroadTabFragment, where stor becomes sort and homeDiscount becomes loadTabList, and in NoticeCenterActivity, where getRecommend becomes getMessageList. In those classes, too, every caller has to move together.

Since behaviour should not change, a test should pin down the paging contract and not the names. Refresh should send page 1 and replace the guess-you-like list. Each load-more should send the next page and append to it. An empty first page should hide the section and its title. The banner should still receive one thumb URL per bean, in order.